When the widget changes one small thing (a status text and its colour, a spinner background, or the progress bar's visibility), the home screen throws away everything else the widget was showing. Those small changes should leave the rest of the widget's content untouched, and the tests should be able to check that.

Today the widget's text, background and progress-bar helpers each build a RemoteViews that holds only that one change, then pass it to updateAppWidget(widget, rv). A full update replaces the host's views with that sparse RemoteViews, so anything set earlier is lost. Sending a full RemoteViews each time would mean rebuilding all state on every small change. I'd rather send these helpers through partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget), so the host applies just those actions on top of what it already shows.

The test's HomeScreen shadow handles the ComponentName form of updateAppWidget, but Robolectric probably doesn't apply partial updates to the views it shows; that still needs a look. So I'm adding a partiallyUpdateAppWidget override that reapplies the RemoteViews onto getViewFor(id) for each id, using the application context. An empty id array does nothing. If no view exists yet for an id, reapply will likely fail, so tests must lay out the widget with a full update first. A test should show that a later text or progress-bar change leaves the views set earlier in place.